The category fragment's private helpers have names that say nothing true about what they do. The method that shows the network-failure view is called checkAutoUpdate, and the one that shows the loading spinner is called showUpgradeDialog. The method that fetches categories is registerUpdateReceiver, the one that hides the overlay is requestStoragePermission, and the one that scrolls to a category section is openSettingsForResult. The Javadoc has to warn "despite the name". Anyone reading or changing this screen is misled. The methods should be renamed so that each name says what the method does, with no change in behaviour.

In this fragment the methods behave quite differently from what their names say. checkAutoUpdate makes the loading container visible and shows the no-net image and retry button. showUpgradeDialog shows the spinner with "玩命加载中..." as its text. requestStoragePermission sets loading to GONE. registerUpdateReceiver sets requesting and calls ApiClient.request2, then on error calls checkAutoUpdate if the activity is still present. openSettingsForResult smooth-scrolls classify_nav_r to the top of childViews.get(i). The comments already have to say "despite the name", which shows the names are the problem. Sibling fragments such as JiuFragment and the CartCollectFragment classes are getting the same kind of cleanup, with showLoading, resetLists, loadCart and similar names, so I want matching names here.

I'll rename them to showNetError, showLoading, hideLoading, requestCategories and scrollToSection. I'll also drop the "Despite the name" wording from the two Javadoc comments. I'm keeping it a pure rename rather than merging the two state methods into a single setState(boolean). That would touch visibility logic I don't want to change, and a rename is easier to review. Most of these are private, and the callers in this file are the retry click handler, the setUserVisibleHint branch, the request's onError, the result branch that falls back to the error view, and the nav item click. Each of those call sites needs updating.

requestCategories is protected and scrollToSection is public. Code outside this class could therefore call them by their old names, and a subclass could override registerUpdateReceiver. Before I finish I still need to search the project for openSettingsForResult and registerUpdateReceiver on ClassifyFragment. The name openSettingsForResult also looks like a framework-style method, so I must be sure nothing was overriding something else. The visibility guard stays as it is: it runs only when classifyResults is empty and requesting is false. The touchState = 1 assignment before the scroll stays too.

No behaviour should change, so the best test is that the project compiles and the existing flows still work. A failed request should show the no-net image and retry button. Pressing retry should clear the lists, show the spinner and refetch. Becoming visible with no data and no pending request should fetch once. Tapping a category should scroll the right column to that section.